The crafting-formula model is named SpriteData, and the callback behind the "Menu" command on the item menu screen is named ItemSelectAction3. Neither name says what the thing is. SpriteData holds one crafting formula from packet -18: the product, the materials with have/need amounts, the result item and notes. A reader of the item menu screen, the packet handler or the quick-use action has to open the class to learn this. I want both types to have names that describe their role. Behaviour must stay exactly the same. Clearer names make the crafting code easier to follow and safer to change.

Today ItemMenuScreen keeps a Vector of SpriteData objects. It adds them through addItem and casts them back in rebuildMenu, paint, update and getItem. rebuildMenu reads the enabled flag to decide whether the right command offers quick use. paint and update read product, notes and material rows to draw the screen and size the scroll range. The class's own doc comment already calls it "one crafting formula of packet -18", so its name is simply misleading. Likewise, ItemSelectAction3 is the handler that the "Menu" center command opens, and the trailing number says nothing about it.

I'll rename the classes, not wrap them or add aliases. Every use is an explicit cast or declaration, so the compiler will flag any reference I miss. The new names are CraftFormula and FormulaListAction. In this file that means the addItem and getItem signatures, the casts in rebuildMenu, paint and update, and the construction of the center command. Several other places need the same treatment. QuickUseAction casts the selected element. PacketHandler builds formulas while reading packet -18 and fetches a group through getItem to patch icons. ItemIndexAction holds a reference to its parent action. The two class files themselves also get renamed. Field names such as category, enabled, images and frameIndices stay as they are, so nothing behavioural moves.

There are no new edge cases. getItem still throws on an out-of-range index, the same way Vector.elementAt does. QuickUseAction still narrows category to a byte. A test only needs to confirm that the project compiles with no remaining references to the old names. A quick run should also show the item menu still listing formulas, the quick-use command still appearing only for enabled entries, and incoming icons still landing in the right formula.